When the sun smelts several blocks of the same kind in one tick, such as two iron ore blocks, every drop seems to come from one shared result stack rather than each block getting its own. Changing one drop can then change the others, or the recipe's output itself. Each smelted block should yield its own independent item stack.

The mixin's smelting helper looks up a furnace recipe for the block's item through the world's recipe manager. It then returns the recipe's output stack directly via AbstractCookingRecipe::func_77571_b, falling back to ItemStack.field_190927_a when there is no recipe. That output is probably the recipe's own stored instance, so every smelted block of the same type hands out the same object. Once one drop is spawned or merged and its count changes, the others and the recipe change with it. The fix is to copy the result with ItemStack::func_77946_l inside the Optional chain before falling back to the empty stack. Copying where the stack is produced is better than having each caller copy, since any caller could forget. The empty fallback needs no copy.

In the existing sun test I add a second iron ore at x=21 and widen the air check to cover x up to 21. I keep the assertion that the first drop is an iron ingot. I also assert that the first two drops are not the same instance, which pins down that each smelt gets a fresh stack.